In survival, breaking a wound DC transformer column should drop exactly one transformer item, and that item should still carry the winding the base was configured with. Placing that dropped item should give a transformer with the same winding again. Today only the column's removal is checked. Without this, a player who relocates a transformer risks losing its configuration or duplicating items.

The DC transformer test already winds a transformer at base to 400_000 and 20_000 and checks that the pick-block stack carries that TransformerWinding. It then switches the player out of creative, destroys the head at base.above(3), and asserts that all four cells become air. It never looks at what falls out. The column is multi-cell, so every cell could drop something, or none could. The drop might also lose its NBT if the loot path does not copy the block entity's stored winding into the stack. Other survival-drop work going on alongside this probably touches the same loot tables, so I want this pinned down.

I will extend the existing test rather than write a new one, because the wound column and the non-creative break are already set up there. After the break I collect ItemEntity instances in an AABB around base, inflated by 4 so the head and base positions are covered. I assert there is exactly one drop, so the upper cells drop nothing. The drop's winding must equal the configured one. Finally I place that stack back at base and read storedWinding() from the DcTransformerBlockEntity. That round-trip proves the NBT both survives the drop and is applied again on placement. If the drop lacks the winding, the block-side drop logic needs a fix too, which I still have to check.